Two things go wrong in the file browser. In root mode, a file or folder whose name starts or ends with a space appears without that space, so opening or handling it points at a path that does not exist. For LAN shares, the properties show no used or total space. Names should keep their exact spaces, and shares should show the space their server reports.

The ls-line parser finds the time token and takes the rest of the line as the name, then calls trim(). That trim is the bug: a name like " espacio delante.txt" or "espacio detras " loses its edge spaces, and the entry's path no longer matches the real file. In ls output exactly one space separates the time from the name, so I skip the time token plus one character and keep the remainder as is, with no trim. The " -> " split for symlinks still runs afterwards. A root-mode test should create one file with a leading space and one folder with a trailing space, refresh, and check that the resolved paths are a file and a directory.

For SMB shares the listed SmbFile carries a size of 0. So for entries of TYPE_SHARE I open a fresh SmbFile on the same path with smbAuth. I store length() as the total in the date field and length() minus getDiskFreeSpace() as the used size. A share that refuses the login throws IOException, and I catch it so the row is simply left without these values. The LAN properties test should check that the used value is not 0 and that the total matches the backing file store's total space.